The Robolectric test anUnpaidInAppPurchaseIsRefusedAndATestGrantedOneGoesThrough depends on the in-app payment method being visible on the payment methods screen. With the demo account's two cards listed first, that entry can fall off the default screen height. The test should reliably find it without scrolling.

The test opens the payment methods screen with paymentMethods() and clicks the entry found by find(methods, methods.getString(R.string.payment_in_app)). The demo account's two saved cards appear first in that list. On Robolectric's default screen size, the in-app entry probably sits below the visible area, so the lookup or the click cannot reach it. That makes the test depend on screen height instead of on purchase behaviour.

I could add scrolling to the PurchaseScreens helpers, but that changes shared test code for one test's layout problem. I could also reorder the demo data, but that changes what the screen shows. The smallest fix is to give only this test a taller screen with @Config(qualifiers = "h1000dp"), plus a comment explaining why. That needs the org.robolectric.annotation.Config import, and the other tests keep their defaults. The test itself still checks the same thing: an unpaid in-app purchase is refused and a test-granted one goes through.